The user data source no longer matches the request models it builds or the interface it implements. The request classes for sign-in, registration, password recovery, token refresh, user-exists checks, SMS resend and email approval now use different parameter names. The `UserCloudDataSource` contract has also dropped most of its nullable arguments and results. As things stand this class probably fails to compile. It needs to be brought back in line so the module builds, without changing what the server receives or what callers get when a request fails.

Each method here builds a nested request object with named arguments, passes it to `InternalApiService.internalApi`, and returns either a Single or a blocking `execute().body()`. The nested names it uses today include `attr`, `attributes`, `username`, `password`, `phone`, `token`, `refresh_token`, `new_email_token` and `new_email`. They match the old request models. Those models and the API method signatures have probably been renamed. For example, the SMS resend path argument is now `id`. The OAuth body now takes `attribute` holding `login` and `pwd`. The forgot-password approve attributes now take `approveToken`. The refresh attributes now take `refreshToken`. So most of these call sites point at a parameter that no longer exists.

The fix is to rename the named arguments to match the models. I could switch to positional arguments so the code survives future renames, and the email registration call already does that with `ApiOAuthAttrBody(email, password)`. But for nested DTOs, named arguments are what make a swapped token or code obvious in review. I'll keep them. The naming is not uniform. Some bodies now use `attribute`, one uses `attr`, and others keep `attributes`, so I have to check each class rather than rename them all the same way. The sibling personal-data source is moving to `token` on the email and phone attributes in the same way, and `ApproveNewEmailAttributes` is shared with it, so `sentLetter` must use `token` and `email` too.

The main risk is the wire format. If these models serialize by property name, renaming `username` to `login` or `refresh_token` to `refreshToken` would change the JSON keys and break the server contract with no compile error. I still need to confirm that each renamed property keeps its old key through a serialization annotation. If one doesn't, that is a bug in the model, not something to hide at this call site.

Both fallbacks, the social-links call and the subscriptions call, currently build placeholders as `SocialLinkDto(null, 1, null)` and `SubscriptionDto(null, 1, null)`. The models now seem to offer no-arg construction, so I'll call them with defaults. Callers may depend on the old placeholder values, so I need to check that the defaults are still null, 1 and null. Otherwise a non-2xx response would quietly produce a different object than before. The comments promise these methods never return null, and that must stay true. A network IOException still propagates as before.

The interface now takes `refreshOAuthData(oldOAuthData: DomainOAuthData)` as non-null, and most parameters become non-null CharSequence. `signInSocial` becomes `OAuthDto?`, which matches the `execute().body()` this class already returns. The override signatures here need to match exactly. For example, `isUserExist` already takes a non-null `login` and returns `Single<UserExistsInfoDto>`. The refresh body reads `oldOAuthData.refreshToken`, which is only valid on a non-null receiver. Callers that used to pass nullable values will need a look. `PersonalDataCloudSourceImpl` changes alongside this to fit the same model renames.

Tests should serialize each request this class builds and assert the exact JSON keys and the type values from `ActionType`. That includes the SMS resend id and attributes, the OAuth login and password, refresh, user-exists, the two phone approval bodies, forgot-password and new-email approval. Separate tests should check that a non-2xx response from the social-links and subscriptions calls returns the default placeholder rather than null.